The HTTP client class imports the login screen just to send the user back to it when their session has expired. That makes the network layer depend on the screens. The dependency should go, and the expired-session redirect, its flags and its toast should stay as they are.

When OKHttpImpl sees an expired login, it clears the token and account through MyHTTP.updateTokenAndAccount. It also resets MyApp.imageList, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and shows the "当前登录已失效" toast. The only reason the class refers to LoginActivity at compile time is the Intent constructor, and that forces an import from the activity package into the network layer. I'll build the Intent with setClassName(context, "com.weltario.miaomubao.activity.LoginActivity") and drop the import.

Other options are passing in a callback or using a broadcast, but either would take new wiring for one redirect. I'll add a short comment so nobody puts the import back. The catch with a string name is that a rename or move of LoginActivity no longer breaks the build. It only fails when the Intent is started, so it's worth checking for other references to that class name.

A test should trigger an expired response and check three things: the started Intent's component resolves to LoginActivity, the NEW_TASK flag is set, and the stored token and account are cleared.